The Wattpad screens read the string arrays that hold stories, chapters and saved progress entries through bare numeric positions. The library screen reads entry[0] through entry[5], other screens read story[0] to story[4], and they read part[0] and part[1]. Nothing in the code says that index 2 is the chapter index or that index 1 of a part is its title, so the code is hard to read. Anyone changing a record layout also has to find every magic number by hand. Each field should be referred to by a meaningful name, with the layout defined where the records are produced. Behaviour must stay the same.

Right now the library screen treats a progress entry as an untyped String[] and reaches into it by position. Index 0 is the story id, used in storyUrl, loadSynopsis, confirmArchive, unarchive, open and openLocal. Index 1 is the stored title, used by displayTitle and as the fallback when a parsed or cached title is empty. Indices 2 and 3 are the chapter index and the part count, used in labelFor, resume and progressOf. Index 4 is the chapter title and index 5 the page, both in labelFor. Chapter part arrays get the same treatment: resume takes the title from [1] of the selected part. The only documentation of any of this is a comment here and there, such as the one in resume that mentions "entry[5]".

The cause is that the layouts are implicit. The progress manager writes entries in some field order and the API parser builds story and part arrays. Every consumer copies those positions as literals. If the manager ever inserts a field, or the parser reorders one, nothing tells the readers. Grepping for "[2]" across the Wattpad screens mixes up two unrelated meanings.

I'll define named int constants next to the code that owns each layout. WattpadProgressManager gets ENTRY_ID, ENTRY_TITLE, ENTRY_INDEX, ENTRY_TOTAL, ENTRY_CHAPTER and ENTRY_PAGE. WattpadApi gets STORY_ID, STORY_TITLE, STORY_AUTHOR, STORY_PARTS and STORY_MATURE for search results, plus PART_ID and PART_TITLE for chapter lists. I considered turning entries into small value classes with fields. That is a bigger change, though. It touches how the manager builds and persists entries, how the parser builds results and every callback that passes a String[] around, such as StoryOpenLoaded and LatestStoryCallback. On a constrained runtime extra classes also cost something. Constants keep the arrays and all the signatures as they are. Placing them in the producer classes puts the layout in one place, and the manager's own writes can use them too.

The values must match exactly what is used today. For entries that is id 0, title 1, index 2, total 3, chapter 4 and page 5. For stories it is id 0, title 1, author 2, parts 3 and mature 4. For parts it is id 0 and title 1. A wrong value compiles fine and silently shows the wrong text, so I'll check each constant against the current literal it replaces. The behaviour around those reads stays the same. A chapter index outside the part list still restarts at 0. A non-positive part count still hides the "/N" suffix and makes progressOf return the raw index. The page still comes from getPage rather than the entry. An empty title still falls back to the id.

The same substitution is needed beyond the library. WattpadScreen's latest-story path reads entry and part fields. WattpadResultsScreen uses story fields for labels, dedup by id and sorting. WattpadStoryScreen builds chapter rows and records progress with the part title. WattpadReaderScreen reads part ids and titles. The manager and the parser should use the constants where they build the arrays, and comments that cite raw indices should probably be updated to the names.

Since nothing should change in behaviour, the tests should pin current output. labelFor on an entry with a title, chapter index, total, chapter title and a positive page should produce the same multi-line label as before. An entry with an empty title should show the id. progressOf should give the same percentage and the raw index when the total is 0. A record written through the progress manager and read back by those helpers should round-trip. The sort orders and the mature marker in results labels should also stay fixed.